The battery and CPU readouts in the preview screen read shell output into local variables whose names say little or are misspelled: counData for the cycle count, chargeFull for what is actually the design-capacity output (too close to the neighbouring chargeFull0), and out1 for the CPU online flags. This makes the block hard to follow and easy to misread when someone touches the capacity or per-core logic. The names should say what each value holds. What is shown on screen must not change.

In the preview fragment, each battery stat is built by running a shell command through Shell.cmd(...).exec().getOut() and parsing the first line. The cycle count lands in counData, a misspelled and unclear name, and is joined to the power_cycle_count string. The design capacity comes from NativeMethodUtils.getChargeFullDesign() but its output list is called chargeFull, right below a chargeFull0 list that holds the real getChargeFull() output. A reader can easily mix the two up. Further down, the getCpuOnline() output is called out1, and the loop that matches online flags to frequency entries by position leans on that name a lot.

I am renaming only. counData becomes cycleCount, chargeFull becomes chargeFullDesignOut so the "Out" suffix marks it as raw shell lines and "Design" separates it from chargeFull0, and out1 becomes cpuOnlineOut. I am leaving chargeFull0, batteryData and arrayList alone for now. Renaming them too would widen the change and touch parsing I am not reviewing here. The same naming cleanup goes into the sibling fragments. UnpackageFragment gets repackResult and message, where the old name context shadowed the meaning of an Android Context. ImportExportFragment gets action and confirmMessage. SwitchFragment gets systemNameJson and rtempiSectorsInfo. Behaviour must stay byte-for-byte the same. The empty-output checks, the divide-by-1000 on the design capacity, the swallowed parse exceptions and the positional cpu_off handling all stay as they are, including the existing comment's note that cpuFrequencyList keeps the last tick's values when there is no online output.

Each renamed variable is local, so the risk is a missed reference. The compiler catches any leftover use of an old name, and I also need to check that no new name clashes with an existing field or lambda variable in scope. A test can pin the outputs down. Given stubbed shell output, it should check that the cycle-count text, the rated capacity and the per-core CPU list come out the same as before, including an empty online output and a "0" flag producing cpu_off.